When a control's background is a gradient, the auto-press selector's pressed state replaces the gradient with a fully transparent fill, so the control seems to vanish while touched. The pressed state should keep the gradient's colours and show it as copied instead of going blank.

For a GradientDrawable, the auto-press code builds gdPressed, which shares gd's state. It tries to read the solid fill colour into c and the stroke colour into strokeC, and each stays 0 when its field cannot be read. After mutate(), it always calls gdPressed.setColor(Color.argb(a, r, g, b)). A gradient has no solid colour, so c stays 0 and the darkened result is fully transparent. That setColor also replaces the gradient's colours on the copy, which is why the pressed state looks blank. The stroke branch already skips its work when strokeC is 0, so I'm applying the same guard to the fill: call setColor only when c != 0, and otherwise leave the fill exactly as copied. Darkening each gradient stop would be another option, but that is more work than this fix needs.

mutate() must still run before any setColor so gd itself is never darkened. A side effect is that a real solid colour of exactly 0 (transparent) is now left alone, which looks the same anyway. I'll also update the comment above the variables. The test should build a two-colour TOP_BOTTOM gradient, put the selector into the pressed state, and assert that the current GradientDrawable still returns colours from getColors().